The login/logout callback crashes with a NullPointerException when a logout notification arrives without an intent, because it reads the "logoutType" extra unconditionally. A missing intent should be handled like an ordinary logout with no logout type, so the app stops crashing.

In B2BCallback, the fall-through branch for logout calls intent.getStringExtra("logoutType") directly. The listener-based path with multiLoginListener does the same in its else branch. If the callback is invoked with a null intent, both calls throw. The code already treats an empty logouttype as a plain logout, since it checks TextUtils.isEmpty before posting LoginEvent with LoginStatus.WEEDOUT or building the extra Bundle. The simplest fix is to yield null when intent is null. That value then goes into the existing non-weedout path without any new branching.

I keep the change small and local, and I don't return early. A null intent still means a logout notification, and subscribers and listeners should still hear about it. Where intent is dereferenced elsewhere in these methods still needs a look. A test should feed a null intent through each logout path and check that a plain logout event or callback with no extra is delivered, and that nothing throws.